The learning-statistics request delegate still fills course statistics entries through accessor names that no longer match the generated statistics model. The same model is used by the dashboard delegate, so the two code paths have to agree on how the title, subtitle (print code or edition), symbol, visited-issue count, overview detail and detail result are set. The delegate needs to work against the current model again and populate every field exactly as before.

Right now the delegate builds a CourseStatistics for each course. It sets the title, sets the print code or edition through setPrintCodeOrEdition, sets the symbol through setCourseSymbol, and stores the visited-issue count through setAccessedIssueCount. It then attaches the statistics to the entry with setCourseStatistics and the OK or error state with setDetailResponse. The model now names these fields differently: subTitle, symbol, issuesVisited, overviewDetail and detailResultResponse. The dashboard delegate is being moved to the same names, setSubTitle, setSymbol, setIssuesVisited, setOverviewDetail and setDetailResultResponse, so this file has to follow or it will probably not compile.

I only rename the accessor calls. The values and the control flow stay as they are. The edition still goes into the subtitle slot. accessedIssueCount still counts visited issues, which matches the new issuesVisited name. The success flag still reflects only the inner try, and errors from single issues still do not turn the entry into Error. An entry that fails partway still carries whatever fields were set before the exception. Other callers of the old names still need a look. A test should check that the subtitle, symbol and visited count end up on the overview detail, and that a failure inside the inner try yields an entry with the error state and not a missing entry.